The callbacks on MeditationView have names that don't match what ObjectiveFragment does in them. closeScreen hides the populars progress bar. showProgress hides the SOS progress bar. showGenericError re-applies the status bar theme and reloads collection status. showSubscriptionFlow makes the populars list visible. hideEmptyMessage hides the SOS title. Anyone reading ObjectivePresenter is misled about what the screen does at each step. Each callback should be named for its actual effect, with behaviour left unchanged.

In ObjectiveFragment, several MeditationView overrides do something unrelated to their names. closeScreen sets pbPopulars to GONE and closes nothing. showProgress hides pbSos, and hideProgress hides collection_progress. showSubscriptionFlow shows rvPopulars. hideEmptyMessage hides tvSos. showGenericError calls applyStatusBarTheme and then asks objectivePresenter to reload the collections status for the current objective. The result reads badly in ObjectivePresenter. refreshView calls showProgress and then hideProgress, which looks like a flicker but actually hides two different progress bars. The meditations-empty branch claims to "close the screen."

I am renaming rather than changing behaviour, because callers rely on what these methods do, not on what they are called. The new names are hidePopularsProgress, hideSosProgress, hideCollectionsProgress, showPopulars, hideSosTitle and refreshCollections. I am leaving finishScreen, showEmptyMessage and the other interface members alone. The presenter keeps its private hideProgress(error) helper and only changes what it forwards to, view.hideCollectionsProgress. Comments need updating too. The applyStatusBarTheme KDoc and the arguments-setup comment in the fragment mention showGenericError. The presenter comment about closing the screen should say the populars' progress is hidden instead. The "// subscription" section header in the interface becomes "// populars".

The interface, the fragment overrides and every presenter call site have to change together, otherwise the code won't compile. Any other MeditationView implementations or test fakes probably exist and still need a look. Tests should pin down the mappings: after all popular meditations load, the presenter calls hidePopularsProgress then showPopulars, and it calls hidePopularsProgress on an empty meditation list. refreshView hides both the SOS and collections progress. The FREE and null content states only hide the collections progress. The empty-state path calls refreshCollections.